The generated Dagger factories do not use the library's own types. CreateOrUpdateRenterProfileUseCase_Factory, for example, imports Factory, Provider2, JavaxProvider and ProviderHelper from packages with unclear short names such as inject, provider and factory, and other factories pull the same kinds of types from different short packages. These factories should instead use Dagger's runtime Factory and Provider types, with javax.inject.Provider as the second create input, so they work with the real Dagger runtime and match each other. Both create entry points and the per-get behaviour must stay as they are.

CreateOrUpdateRenterProfileUseCase_Factory holds two Provider2 fields, one for CreateRenterProfileUseCase and one for UpdateRenterProfileUseCase, and takes both in its constructor. It has two static create overloads. One takes JavaxProvider arguments and wraps each with ProviderHelper.asProvider. The other takes Provider2 arguments and passes them straight through. The structure is sound. The problem is what it depends on: Factory, Provider2, JavaxProvider and ProviderHelper come from packages with unclear names, and each file uses different ones. Here it is inject, provider and factory. Elsewhere it is au, ef and wr, or di, providers and inject. Even SavedStateHandle comes from u5 in the budget view model factory. This code probably will not link cleanly against the Dagger runtime that components expect.

The fix is to point each factory at dagger.internal.Factory and dagger.internal.Provider, take javax.inject.Provider in the adapting overload, and wrap with Providers.asDaggerProvider. I could rename the packages and keep the local helper, but that keeps a parallel abstraction the library already supplies. I could also drop the javax overload, but callers may still pass plain javax providers, so both overloads stay. The simple name Provider now belongs to the Dagger import, so I write javax.inject.Provider fully qualified in the signature rather than importing it.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a Dagger provider passed to create picks the more specific overload and is stored unwrapped, as Provider2 arguments were before. I should check whether asDaggerProvider returns an instance unchanged when it is already a Dagger provider. The constructor body, the field assignments and, I expect, get all keep their shape. Only the types change. The doc comment still says javax providers are adapted to Provider2, and its wording needs a look.

The same swap applies to every factory in the set: SearchBudgetViewModel_Factory, which also moves SavedStateHandle to androidx.lifecycle, MessagingContainer_Factory, MessageRequirements_Factory, DeleteUserUseCase_Factory, SaveCustomMessageUseCase_Factory and others. The build needs the Dagger runtime on the classpath for these modules. A test should cover both create overloads, each with stub providers. get should build a fresh CreateOrUpdateRenterProfileUseCase on every call. On each call it should ask both the create and update providers again. A javax provider routed through the wrapping overload should be called from get just like a Dagger provider.